When the map controller has no markers for any display mode, switching modes keeps recursing until the app crashes with a stack overflow. Instead, once every mode has been tried without success, it should just stop and leave the camera where it is.

The mode-advance method moves mapDisplayModeOrderedIndex forward, wrapping by displayOrder.length, and then calls updateMapCamera. The doc comment on updateMapCamera says a mode whose markers are missing moves on to the next mode through recursion. So if no mode has its points, the two methods call each other with no end and the stack overflows. The one exception the comment gives is an order that contains DISPLAY_PICKUP_OR_CURRENT, which never advances.

I want a bound that the recursion itself carries, without reworking updateMapCamera into a loop. I'll add a modeSwitchDepth counter. I bump it before each nested updateMapCamera call and drop it again in a finally block, so an exception can't leave it stuck high. Once the depth reaches displayOrder.length I return early. That gives every mode one try.

The index still moves forward before that guard, so it may end up on a mode with no points. The doc comment should now say the switching stops and the camera stays put. A test should set up a controller with no markers at all, check that the mode switch returns without overflowing, and check that a later switch, once markers exist, still lands on the right mode.